The fast-back (back-to-top) button is shown and hidden through a mix of different helpers depending on the screen: RecyclerViewHelper in some places, RecyclerViewUtils with varying method names in others. HotActivity should toggle its button through the same shared path the other screens use, so show/hide behaviour stays consistent and is maintained in one place.

Today HotActivity.setFastBackVisible calls RecyclerViewHelper.showView or hideView on mBtnFastBack. Other screens such as SuperFollowFragment, WeiboChildFragment, HomeWorksFragment, CarefullyChosenFragment and FindFragment do the same job with RecyclerViewHelper or RecyclerViewUtils. The RecyclerViewUtils calls go by several names: showView, showFastBack, scrollToTop, isScrolledPastFirstScreen, shouldShowFastBack, isFastBackNeeded. Those screens are moving to FabBtnUtils, with showFastBtn, hideFastBtn, fastBack and shouldShowLinearLayoutFastBtn. HotActivity should follow so no caller is left on the old helper.

In this file the change is small. I swap the import to com.sina.anime.utils.FabBtnUtils and make the two branches call showFastBtn and hideFastBtn. The visible flag and its branching stay as they are. It is probably worth checking whether RecyclerViewHelper still has callers in the files not covered here before anyone deletes it. A test should pin down that setFastBackVisible(true) shows mBtnFastBack and setFastBackVisible(false) hides it, the same as before.